When a link is followed, the "Connecting to:" status message and page title can show a different link from the one actually being loaded. The status text should always name the link that is really being fetched, so users can trust it.

Right now LoadNewPage builds the "Connecting to:" message by indexing para_part[mouse_pp].linkData with mouse_ldp. But the tag loop assigns mouse_pp on every pass, so it holds the last index the loop reached, not necessarily the paragraph under the mouse. The message can therefore come from the wrong paragraph's link data. The code also depends on ordering: the message must be built before para_part is replaced with the new page's data. Meanwhile go_url, the value that go is actually built from by prefixing m_document_base, is already at hand. So I build the message from go_url. That ties the status text to the request itself, drops the ordering constraint and its comment, and leaves mouse_pp free of any role in LoadNewPage. I also trim the comment that says LoadNewPage reads the status URL through mouse_pp.

I am not changing how mouse_pp is tracked. Fixing that would take more work, and other code probably still relies on it. One visible difference is that the message shows go_url without the document base, which matches what the old link-data lookup presumably showed, though that is worth a check. The same string still goes to page_title, last_sb and showStatusMsg. A test should click a link in an early paragraph on a page that has later paragraphs with links, and assert that the status message equals "Connecting to: " followed by the clicked go_url.